MainActivity still has leftover verbosity. The banner view is declared with the fully qualified android.widget.TextView even though TextView is used by its short name elsewhere in the class. The content root in showHealthTip also carries a redundant explicit cast. This should be tidied with no change in behaviour.

The banner setup in onCreate declares envBanner as android.widget.TextView, while showHealthTip already uses the plain TextView name. That means the short name resolves in this class, probably through an existing import. In showHealthTip, the result of findViewById(android.R.id.content) is cast explicitly to android.widget.FrameLayout. findViewById is generic on Activity at the API levels this code probably targets, so the cast adds nothing. The assignment target alone gives the type. The same kind of cleanup is being done across other files: redundant qualifiers on ToastUtils, varargs instead of new float[] arrays, and nested synchronized blocks.

I am keeping the FrameLayout declaration fully qualified and only dropping the cast. Adding a FrameLayout import is more churn than this pass needs. Behaviour does not change. The null check on root stays, and the banner text stays identical. No new test is needed. A compile plus a launch check that the banner and the health tip still appear is enough.